A device can only ask the server for one chat session at a time, by its session id. It has no way to catch up on sessions the user has on other devices or has lost locally. The client needs to send the ids it already holds and get back the user's other sessions, so its session list stays in sync.

Right now GetChatSessionIQ, when isRequest is set, builds an Akeychat.ChatSessionRequest and always calls setSessionId(sessionId), then writes it Base64-encoded as the "req" element. The only request shape is "give me this one session", so a sync that says "here is what I already have" can't be expressed. The protobuf request needs a repeated known-session-ids field, which is probably part of the same proto change elsewhere.

I'll add a constructor that takes a list of known session ids. It delegates to the existing String constructor with a null id, cast to String so the call isn't ambiguous, and I'm assuming that constructor sets isRequest. The builder then uses addAllKnownSessionIds when the list is non-null and falls back to setSessionId otherwise. Adding a constructor keeps the single-session path untouched. An empty list still means sync mode, asking for everything. Response parsing presumably has to handle several sessions, which still needs a look. A test should check that the list form encodes only the known ids and that the single-id form still sets sessionId.